The sta info settings dialog has fallen out of step with the shared code it depends on. The dialog sizing and keyboard-avoidance helpers, the tagged event registry, the layout binding and the connection ViewModel have all been reworked, so the screen no longer builds against them. Bring the dialog back in line so it compiles and behaves as before. It should still cap its height at 420dp within the safe area, resize when the keyboard appears, close on a matching SSID success, and prefill an empty password for open networks or the saved password otherwise.

Right now `StaInfoFragment` calls into several APIs whose shapes have moved. It builds its size adjuster with named arguments on `BottomSheetImeAvoider.create` and runs it through `apply()`. It prepares the window with `BottomSheetImeAvoidanceController.prepareWindow`, reads `safeRect.width()` and `height()` as methods, and sizes a `contentContainer` view from the binding. It subscribes to tag 131 through `TaggedLiveDataRegistry.observe`, and configures the ViewModel through setters plus an `isPasswordEmpty()` round trip. None of this lines up with the current helpers and layout, so the fix is to adopt their present forms without changing what the dialog does.

For sizing, the safe rect from `DialogSizer.sizeDialogWindow` now exposes width and height as properties, probably because it is a different type than before, so I read them without calls in both the measure specs and the `minOf` cap. The 420dp bound through display density and the AT_MOST measurement stay the same. The container the binding now offers is `rootLayout`, so every touch of the old container has to move to it. That covers `applyDialogSize` and the configuration-change path, which resets height to WRAP_CONTENT, clears minimum heights, requests layout and installs a one-shot global layout listener. The listener still removes itself first and still checks `_binding` before resizing.

The adjuster factory no longer takes my argument names, so I pass the five providers by position. That is easy to get wrong silently, since several are lambdas of similar shape. I keep the order as decor view, binding root, dialog window, keyboard check, dialog decor view, and I should confirm that order against the factory's signature. The call that triggers it becomes `applyInsets()`, and the window setup call becomes `configureWindow`.

Keyboard detection no longer goes through the controller. I fetch root window insets for the binding root with `ViewCompat.getRootWindowInsets` and hand them to `WindowInsetsHelper.isImeVisible`. Both a destroyed binding and a detached view with null insets must fall through to false, which keeps the existing promise that no keyboard is reported after the view is gone. The tag 131 subscription switches to `observe2`, matching what the Wi-Fi connect fragment now uses for the same tag, and the promote-to-Success logic inside stays as is.

In `onCreate`, the ViewModel now exposes `deviceInfo` and `autoStaMode` as plain properties. It also no longer keeps a password-empty flag, and the Wi-Fi connect fragment stops setting one too. I fold the logic into one expression: an open network gets "" and anything else gets `ConnectionManager.getWifiPassword(args.ssid)`. This is simpler than keeping a flag only to read it back one line later. The risk is that some ViewModel code read that flag when building the connect request, so I still need to check that it now derives emptiness from `passwordField` itself.

To verify, the screen has to compile and open with its height at no more than 420dp and within the safe area. The keyboard check should return false both after view destruction and when insets are unavailable. An open-network argument should leave the password field empty, and a secured one should prefill the stored password. A tag 131 emission with the matching SSID should still reach the observer. A rotation should re-run sizing exactly once through the new container.